The show-screen data binding still refers to view-model and fragment members by their old names: the VIP flag, the edit-button LiveData, and the fragment's binding accessor. Those members were renamed alongside the other screens, so this binding no longer builds. It should track the renamed members and behave as before.

On a rebind, the binding reads `model.mUserIsVip` into slot 0 and `model.mEditBu` into slot 1 through `updateLiveDataRegistration`. The click handler looks up the current event with `requireBinding()` cast to `FragmentShowBinding` and reads the pager's `currentItem`. The view model now probably exposes these as `adEnabled` and `visibleLiveData`, and the fragment base class exposes its binding as `mViewBinding`. The event, color and down-day bindings are being moved to the same names (`getViewModel()` becomes `viewModel`, `getBinding()` becomes `mViewBinding`, `isVip` becomes `adEnabled`), so I follow that naming here and don't add compatibility shims on the view model.

This is only a rename. The dirty masks (37 and 38), the slot numbers, and the null-model path that registers null all stay the same. One thing needs a look: `requireBinding()` may have checked that the binding exists, while `mViewBinding` is read directly, so a click after the view is destroyed could act differently. A test should check that toggling each LiveData still updates the views, and that the click passes the event at the current pager position.